In MediaShareHelper, the field for the AppPreferences dependency is called `session`, and the field for the UserStore dependency is called `preferences`. Both names mislead. Anyone reading the share flow, for example the feedback-modal check or the choice of file extension, could mistake which store a call goes to. The fields and constructor parameters should be named after the types they hold, with no change in behaviour.

The helper takes an AppPreferences and a UserStore through its constructor. It stores them as `session` and `preferences`. So `session.isDisplayedPromptBeforeShare()` is really a preference lookup, and `preferences.isUserVerified()` is really a question about the user. The name `preferences` is the worst case, because it sits on the object that is not the preferences type. I'll rename the fields and the matching constructor parameters to `appPreferences` and `userStore`. The other fields (`mediaStore`, `analytics`, `apiClient`) already say what they hold, so this follows the same pattern. A name like `settings` would be shorter but would blur things again. The constructor keeps its parameter order and types, so callers are unaffected. Only the parameter names change.

The usages I know of are the check that decides whether the feedback modal opens and the branch in the extension logic that picks "png" for a verified user. Both need to point at the new names. Because these are private fields, the compiler will flag any reference I miss elsewhere in the class. Since it's a pure rename, no new test is needed beyond what exists. The existing checks should still show that the modal opens only when the prompt flag is false and the share is not social, and that a verified user gets a "png" extension.